The loan credit screen's view model no longer builds against the current shared code. Its imports point at old package locations, it calls LiveData and truthiness helpers in their old free-function form, and it uses old names for the credit report and borrower factories, the generated GraphQL fields and fragments, and the task repository method. It also wraps optional GraphQL arguments in an unclear legacy helper. I want this view model brought in line with those APIs so the module compiles again. Loading, polling, consent, credit pull, reminder and borrower listing should behave as they do now.

Right now the view model imports `CreditReport` from `credit` and `getString` from `util`. It calls `setValueSafe(liveData, value)`, `isFalsy(status)` and `reemit(mutableBorrowers)` as top-level functions, and it wraps guid arguments with `D_2.c_2(...)`. None of these match what the shared code now offers. The helpers in `app.util` are extensions on their receivers. `CreditReport` now lives in `app.credit2` next to `CreditBorrower` and `CreditNetworkError`. The generated Apollo types now expose snake_case fields such as `user_loan_app` and `co_borrower`, and the loan app borrower fragment is named `creditLoanAppBorrowerFragment` instead of a generic `fragment`. The factories have new names as well: `CreditReport.fromResponse`, `CreditBorrower.fromBorrowerRecord` for loan borrowers and `fromBorrowerInput` for loan app borrowers. On the repository side, `updateTasks` is now `completeTasks`.

Most of this work is mechanical. I switch the imports and rewrite each `setValueSafe(x, v)` as `x.setValueSafe(v)`, and likewise for `isFalsy` and `reemit`. On the loan path the `borrower` accessor and `creditLoanBorrowerFragment` keep their names, and only `coBorrower` changes to `co_borrower`. `sendStatusUpdate` still calls the repository only when `taskId` is set, and it now calls `completeTasks`. I could add aliases or wrappers so the old call forms keep compiling, but that would leave two ways to do the same thing. The extension forms are the ones the other view models are moving to.

For optional arguments I replace `D_2.c_2` with Apollo's `Optional`, and the choice of variant matters. `GetCreditStatusQuery` gets `Optional.Present(loanID.guid)` on whichever of the two branches applies. `PullCreditMutation` and `SendCreditAuthReminderMutation` get `Optional.Present` for both guids, so a null guid goes out as an explicit null. `GiveCreditAuthConsentMutation` gets `Optional.presentIfNotNull`, so a null guid is left out of the request entirely. I still need to check that the server treats an explicit null and an omitted field the same way for these inputs. The mutation that takes `description` keeps its `D_2.c_2` wrapping for now. Its `description` argument now appears to require a non-null string, so I pass `description.orEmpty()`, which sends an empty string when the caller gives null.

`submittingState` changes from `MutableLiveData<Boolean?>` to `MutableLiveData<CreditReport?>`, still starting at null. Anything that observes it or writes to it has to be updated to match, so I need to find every place it is used.

The existing behaviour has to hold, and the comments spell it out. The credit list is still mapped and then filtered to entries with a non-null `qualifyingScore`, with an empty list when there is no status. A missing status still maps to `CreditState.UNKNOWN_ERROR_RECEIVED`, which stops `pollOrderStatus`. Borrowers stay ordered borrower first, then co-borrower, with missing ones dropped, so the list holds zero to two entries. Each mutation still sets `gqlError` to an empty string on success and to the first error's message otherwise, and clears `loadingState` afterward. `pollingState` is still set before the coroutine starts and cleared when the loop ends.

Tests should pin these behaviours down. For a null status, `orderStatusState` becomes `UNKNOWN_ERROR_RECEIVED` and the credit list is empty. Reports without a qualifying score are filtered out. Borrower order holds for both the loan and loan app paths, including the case where only one borrower is present. The success and failure message handling is the same across all four mutations. Finally, `completeTasks` should be called with the task id only when one is set.